Interface addresses that carry a prefix length, such as "10.77.1.9/30", cannot be parsed today, so looking up an NE's IP interface by such an address fails. The lookup should work. The interface should report its bare address, and its network address should have the bits past the prefix cleared (10.77.1.8).

Today IPAddress takes only a bare literal and hands it to InetAddresses.forString, so "10.77.1.9/30" throws IllegalArgumentException. getIPv4NetAddr then returns the address itself, because there is no mask. I want IPAddress to accept an optional "/prefix" and keep it. getIp stays the bare canonical text, while toString and the JSON form add the prefix. getIPv4NetAddr masks off the host bits, and IPv6 still gives -1. Prefixes below -1 or wider than the address are rejected. A /0 should give 0 because the mask is shifted as a long, and no prefix keeps the full mask. equals and hashCode must include the prefix. GenericDaoImpl has to rebuild IPAddress fields from their stored text so the prefix survives a round trip.

In this test, I call NeInvUtils.getIPInterfaceByAddress with "10.77.1.9/30" on "ne-uuid-1". The fixture probably needs an interface with that address, which needs a look. The test should pin two things: getIpAddr().getIp() is "10.77.1.9", and getNetAddr() is 0x0A4D0108L. That shows both that the prefix parses and that the masking applies.